The application object exposes the signed-in user and that user's id through two accessors with unclear names, `getUser_2` and `getUserId_2`. Nothing in these names says they mean "the currently logged-in user", and the `_2` suffix hints at a sibling that readers then go looking for. Call sites across the app, including app loading, unloading and ordering, tag pages, push setup and the IM token fetch, read poorly because of this. The accessors should get names that say plainly what they return, with behaviour unchanged everywhere.

In `Applica`, `getUser_2()` returns the stored `user` field. `getUserId_2()` returns that user's id. It returns an empty string when there is no user or the id is null, and it does this through `ModelUtils.isNull`, which is oddly named. Callers use the first to ask "is anyone logged in" and the second as a request parameter. In `AppItem`, `checkApp`, `change` and `moveFinish` gate on `getUser_2() != null` and pass `getUserId_2()` to `API.addApp`, `API.delApp` and `API.orderApp`. The suffix carries no meaning, so I'm renaming the pair to `getLoginUser` and `getLoginUserId`.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. The call sites are all inside the app and easy to find: `Applica` itself, `IMToken`, `TagManagerActivity`, `SystemMsgDetailActivity`, `MyAppAdapter`, `NavTab1Fragment`, `NavTab3Fragment`, and other files I still need to check. Two names for the same thing would only bring back the confusion. Inside `Applica` I'll also drop the needless `Applica.this.` qualifiers around these calls. In `MyAppAdapter`, a comment refers to "getUser_2 user", and I'll reword it to "signed-in user" so nothing refers to the old name.

The bodies stay exactly as they are. The null and empty-string semantics matter because callers compare against `""` (for example `setJPush`, the network-status listener and `NavTab3Fragment`'s head image) and against `null`. I'll grep the whole project for any remaining `getUser_2` or `getUserId_2`, including anything reached via reflection or strings, though that is probably nothing. There is no new behaviour to test, so a clean compile is the main check. A light test could still confirm that `getLoginUserId` returns `""` when logged out and the id when logged in, and that `checkApp` is false when no user is set.